The "我的博客" (my blog) screen no longer compiles against the shared list, cell and share-popup base types, which have changed their signatures. Other list screens have the same problem. This page must build again without any change in behaviour.

Behaviour to keep: the share popup still shares the blog whose share info was stored last. Paged loading still parses "data" into posts. The count header still appears at the top of the first page only when that page has posts.

This activity depends on three base-type contracts that have changed underneath it. First, `PopShare.setOnShareData` is given a Kotlin lambda that ignores its arguments and returns `shareData`. That lambda probably no longer converts to the callback type: if `PopShare.OnShareData` is a plain Kotlin interface and not a `fun interface`, SAM conversion does not apply. Second, the `loadedData` and `addDataList` overrides declare `args: Map<String, Any>?`, but the list base now probably declares the map as non-null, so these no longer override anything. Third, `cells = arrayOf<BaseCell>(...)` fails because `BaseCell` now probably takes two type parameters, and Kotlin has no raw types.

I will keep each fix inside this file. For the popup, I will use an object expression implementing `PopShare.OnShareData` whose `onShareData(type, model)` returns `shareData`. That keeps the "share whatever was stored last" semantics exactly. Making `OnShareData` a `fun interface` would also work, but it belongs to another file and would change a shared type. Another screen calls `setOnShareData(onShareData)` with a stored callback, so I should leave that type alone. For the overrides, I will just drop the `?`; `args` is only passed through to `super.addDataList`, so nothing here relied on it being null. For the cell array, `BaseCell<*, *>` states that the array holds heterogeneous cells.

The sibling list screens need the same signature alignment, so their overrides and cell arrays should be checked too. The main test is that the project compiles. Beyond that, I want checks that the count header still lands at index 0 only on the first non-empty page, and that the popup shares the most recently stored blog's share info.